The alarm-info setter that this view model calls for the "next ring" text does not match the naming the rest of the alarm code is moving to. Bring it into line so the alarm list, the boot-time rescheduling and the main screen all use one consistent vocabulary for the time until an alarm next rings.

In this view model, the method that builds the alarm info computes the delay until the next ring in two ways. With no repeat days it uses AlarmTimeFormatter.nextDelay. Otherwise it uses nextRepeatDelay and also sets the repeat description. Either way it formats the result with formatDelay and stores it through setDelayText. Elsewhere the alarm helpers are being unified: the adapter, the main activity and the boot receiver now share nextDelayForMask and getRepeatMask, and the adapter formats with formatDelay. The info object's setter is probably being renamed along with them, to setNextRingText, which says what the text shows.

So I only rename the two calls here and leave the delay computation alone. The text stays the same, and so does the branch on repeatDays.size(). The getter, and any layout or binding that reads the old property, probably needs a look too. A test should check that both the one-off and the repeating cases fill the next-ring text, and that only the repeating case sets the repeat text.